The inventory entry view model casts every network response payload by hand to the type it expects: the add result, the detail query result, plain strings, stock lists and init lists. Each cast repeats knowledge that the HTTP call should already carry. A mismatch only shows up at runtime, and the list casts are unchecked, so a wrong element type can surface later and far from its cause. Now that the response wrapper carries its payload type, the view model should read the typed data directly, with no behaviour change for callers.

Every call into HttpUtil in this view model follows the same pattern. It checks `response?.result == 0` and then casts `response.data` to a concrete type before using it. In the add flow, `response.data` becomes `InventEnterAddResult` to read `sheet_id` and to write back `last_date`, and `response2.data` becomes `InventEnterDetailQueryResult` for `setItemSheetSort`. Edit returns `InventEnterAddResult` and delete-detail returns `UpIcPiMasterResult`. Audit, delete and void return `String`. The stock and init calls cast to `List<GetPdStockResult>` and `List<GetPcInitIcPdMasterResult>`, and the detail refresh casts to `InventEnterDetailQueryResult` to reach `detaillist`.

These casts exist because the payload was probably untyped. The response wrapper is probably becoming generic, with each HttpUtil function declaring its own data type, and I still need to confirm that against HttpUtil. Once that is true the casts do nothing. The element casts on the lists are the real risk: they are erased at runtime, so a wrong payload would pass the cast and fail later, for example inside `setBiItemDetails` when it merges by item_id. Dropping the casts moves the type contract to the signature, where the compiler checks it. Callbacks like `success: (InventEnterAddResult) -> Unit` then get the right type by inference.

I could keep the casts as runtime assertions, or switch to safe casts with `as?` and a fallback. I won't do either. With typed data, a cast to the same type is redundant, and the compiler would flag it. A safe cast would add null branches for cases the types already rule out. The sibling view models, `InventAuditViewModel` and `InventEnterFindViewModel`, get the same treatment so the codebase stays consistent.

Nullability is the edge case to check carefully. The code writes `response.data.sheet_id` and `response.data.last_date` without `?.`. That compiles only if `data` is non-null in the wrapper's generic parameter and `response` is smart-cast to non-null after `response?.result == 0`. I need to verify how `data` is declared. If it is nullable, these sites need handling. The old casts would have thrown on a null payload, so a non-null declaration keeps the same contract at compile time. The `reqData?.let { ... }` calls for the delete operations still produce a nullable response, and the `?.result == 0` check already smart-casts that. Writing `last_date` back through `response.data` needs the field to stay mutable, and it still mutates the same object that is passed to `success`.

The comments around these spots need another look. The comment before `setBiItemDetails` says the data is cast unchecked to a stock list, which will no longer be accurate. The audit view model's comment about a data object of another type throwing here also describes the cast, not the new code. I'll leave the wording alone here but flag it. Beyond the view models, every HttpUtil function used in these view models must declare the matching type argument. Otherwise the callbacks won't type-check.

For tests, I'd stub HttpUtil responses for add, edit, audit, void, delete and the list queries, then assert that the callbacks receive the same objects as before. In the add flow, `last_date` from the re-query should end up on the result passed to `success`, and `success` must not be invoked when the re-query fails. A failing `result` should still route `resultNote` to `errToast`. The detail refresh should round and replace details exactly as it does now.